The toolbar binding classes, including the one for custom_only_left_toolbar, are built on a local binding package and a nonstandard R.ViewIds id holder. Other bindings use a differently named package for the same helpers. They should use the standard AndroidX view binding interface, its child-lookup helper and the normal R.id ids, so they match what the build tools and the rest of the app expect.

Right now CustomOnlyLeftToolbarBinding implements RootHolder from the binding package. It finds sidebarBtnMaterial and toolbarTitle through ViewFinder.findChildViewById using ids from R.ViewIds. The lookup logic itself is fine. It runs the ids in a fixed order, and if a view comes back null it leaves the labelled missingId block with the id of the first missing view. The trouble is the dependencies. Sibling bindings import the same pair from m6 rather than binding, which makes it unclear which copy is meant. R.ViewIds is not how resource ids are normally exposed. I'd rather move to androidx.viewbinding.ViewBinding and ViewBindings than settle on one of the two local packages, because the AndroidX versions are the supported ones.

The lookup order, the null checks and the break-to-missingId error path stay exactly as they are. Only the interface, the helper call and the id references change. Every binding class that references RootHolder, ViewFinder or R.ViewIds has to change the same way, including the choose-users, right-plus, lifestyle and home toolbars. Once nothing uses the local helper packages, they probably can go, but that still needs checking. The androidx viewbinding dependency must be on the classpath. A test should inflate each toolbar layout, confirm every field binds to a view, and check that a missing view still produces an error naming its id.